During a face scan, frames go to the renderer alongside the exposure calibrator and the collector. The renderer hands each frame back to its pool, so the other stages may get a recycled frame. Every stage should see a valid frame, and the renderer should act on it last.

Right now the wiring in FaceScanPipeline fans out after the frame-rate monitor. renderingSink is attached to pipelineRunner as its controller, and both exposureOptimizer and collectorPipe are attached to pipelineRunner for lifecycle. So a single frame goes to three consumers. The renderer gives the frame back to its pool once it is drawn, and that can happen before the exposure calibrator or the collector has read it. They would then be reading a buffer that is probably already being refilled. This is an ordering race, not a logic error inside any one stage.

My plan is to turn the fan-out into one chain: monitor, then exposure calibrator, then collector, then renderer. Only the renderer releases the frame, and it does so last. exposureOptimizer is typed in a way that does not expose attachLifecycle, so I cast it to SourcedPipe. I still need to confirm the cast holds for its concrete type. Since starting an end stage starts its sources, the renderer is now the single end. I also need to check that collector.start() still runs after TOTAL_NUMBER_CHUNKS is set. A Robolectric measurement test that drives FaceCameraPeer frames should show the collector getting valid frames and the scan finishing.